When a border colour is applied to a selected range, the cells (or whole rows and columns) that border it on each side are also updated so their facing border matches: the row above, the column to the left, the column to the right and the row below. Today that neighbour update writes the merged border result into the wrong part of the neighbour's style. The neighbour ends up with mismatched or lost formatting instead of a matching border. The neighbours should come out with the correct merged border, and undo should restore them as before.

In AttrOps, the border-colour routine handles the four edges of the range. For each edge it has two paths. One handles whole-row or whole-column attributes and records an IndexArrayUndo in the compound edit when one exists. The other handles the single cell just outside the range, at startRow - 1, startCol - 1, endCol + 1 or endRow + 1. Every path does the same thing. It finds the border style with findStyleIndex(..., true) and applies the colour with setStyleAt using the pair of side numbers for that edge (55/52, 54/53, 53/54, 52/55). Only when that returns 0 does it build the merged value with mergeBorderAttrs and install it into the neighbour's style index through setBorderIndex.

The fault is in that last step. The value from mergeBorderAttrs is passed to setBorderIndex, which puts it into the slot of the composite style that the rest of the code does not read this merged value from. It is probably the slot setFontIndex writes that should receive it. I still need to confirm this by checking what mergeBorderAttrs returns and which accessor the border renderer and writers read. So the neighbour's style comes back carrying an index in the wrong field, and the facing border does not show the new colour. This likely also disturbs whatever setBorderIndex normally holds.

The fix is to install the merged value with setFontIndex at every one of these sites. That is eight call sites: a row/column path and a cell path for each of the four edges. All of them must change together, or one edge will still behave the old way. I am not changing setBorderIndex itself. It may have other callers that depend on its current meaning, and the mistake here is which setter these sites call, not what the setter does. I am also not changing mergeBorderAttrs to return something else, because its output is already what the neighbour needs. The problem is only where that output goes.

The guards stay as they are. If findStyleIndex returns -1, or setStyleAt returns anything other than 0, nothing is written, so neighbours without a border style are left alone. On the row/column paths, the IndexArrayUndo is added before the merged index is written, and only when compound is non-null. That ordering does not change, so undo still captures the prior state. On the cell paths the result still goes through sheet.setCellAttr with the same opt. The side number passed to mergeBorderAttrs stays the first number of each pair: 55, 54, 53 and 52 respectively.

Nothing else in this file needs to change. Other setBorderIndex uses elsewhere in the project still need a look, in case the same mix-up was copied into a similar routine.

A test should colour the border of a range inside a sheet whose neighbouring cells, rows and columns already carry border styles, and cover each of the four edges. It should check that each neighbour's resulting style reports the new colour on the facing side. It should also check that the neighbour's other style components are unchanged from before. Undo on the row/column case should restore the original indices. A neighbour with no border style should come through untouched.